Citation numbers are built by gluing the device id straight onto the sequence, so device 7 with sequence 142 and device 71 with sequence 42 both produce "7142". Numbers must be unique across devices. Saving sequence info should also fail cleanly without ending a transaction twice.

Right now getCitationNumberPlusSeq increments the sequence it reads, without storing it, and concatenates it directly after the device id. With ids and sequences of varying length, different devices can produce the same citation number. I'll put a dash between the two parts, so the examples become "7-142" and "71-42". I'll also update the method comment, which currently describes the collision. Padding to a fixed width would be the alternative, but it ties the format to a maximum id length. The dash avoids that and stays readable.

The save path's catch block calls endTransaction unconditionally, and then the finally block ends it again. I'll guard the catch with a null check and inTransaction. The finally call sits in its own try, and it still needs a look.

Tests that hard-code a number, such as the seed device's "31001", need the dashed form "3-1001". A search that types the number without its device part has to skip two characters now, not one.